In the add-friends-from-phone-contacts screen, once I tap the invite button on one contact, the button can show up disabled on a different contact after scrolling. This happens because list rows get reused. Each contact's invite button should be enabled or disabled based on that contact's own state, so people can still invite everyone else.

The adapter behind the no_listView in AddFriendFromPhoneActivity probably disables follow_btn_tv when the invite is tapped, to block repeat invites. When getView receives a convertView, it probably reuses the row without setting the button's enabled state again. So the disabled flag from the first contact stays on the row that is recycled for the next contact. The fix I have in mind is to set the enabled state on every bind, based on whether that specific contact has already been invited. That is better than making a fresh view every time, because it keeps recycling in place. Other per-row state set in the click handler, such as the button text, probably needs the same reset, and I still need to check for it.

The test should set up two contacts who have not joined and wait until the adapter count is 2. It then clicks invite on row 0 and asserts that the button is disabled. Next it calls getView(1, row, list) with that same row object as convertView and asserts that the button is enabled for the second contact.